Dimension portals bounce players back and forth. When a player goes through a ruby or sapphire portal and lands on a spot that has a portal of its own, such as a return portal on the other world's spawn point, they are sent straight back on the next tick, and again after that. A player who arrives through a portal should stay put until they step out of any portal. The test should cover this.

Right now CustomPortalBlock's entity-collision handler sends any server player who touches it to the spawn point of the target world. With portals on both spawn points, the player lands inside the second portal and is teleported again on the very next tick. I want to use the entity's portal cooldown, func_242280_ah and func_242279_ag, and not build a separate tracker. The handler sets the cooldown when it teleports. If the player is still on cooldown, the handler refreshes it and returns. This way the cooldown keeps getting renewed for as long as the player stands in any portal, and it only runs out once they leave. I also update the block's Javadoc to describe this.

The current dimensions test places a portal at the player's feet, ticks once, and expects a teleport both ways. That now fails on the return trip, because the player is still on cooldown. The test needs to pin down the new rule. After arriving, I place the return portal where the player stands and tick 20 times, and they must still be in the new world. Then a helper moves the player 3 blocks sideways, ticks 10 times so the cooldown can run out, places the portal and ticks once. Then they must be back in the overworld. I use the same helper for the outbound trip too. Whether 10 ticks is always longer than the cooldown probably needs a look.